The recently viewed products screen no longer builds. It still refers to the old cart item type, the old favorites, signed-in and recently-viewed view models, and the old names for their states, events, methods, navigation destinations, view-binding fields and extension helpers. The rest of the app has already moved to the newer APIs. The screen should compile against the current ones and keep its existing behavior: tracking on resume, favorites, add-to-cart, notify, omnibus and supplier info. Until it does, the module cannot ship and the screen cannot be tested.

The fragment wires a `ShopProductsAdapter` to several view models. Favorites, cart and signed-in state come from the activity scope, while recently viewed, notify and add-to-cart are scoped to the fragment. Each view model feeds a `handle...State` or `handle...Event` function. The fragment also tracks the screen and reloads the list on every resume. Every one of these touch points names a type, method or member that the project now calls something else. `CartProduct` is now `CartItem`, and `FavoritesActivityViewModel` is `FavoritesViewModel`. `SignedInActivityViewModel` becomes `SignedInViewModel`, `RecentlyViewedProductsViewModel` becomes `RecentProductsViewModel`, and the old `extensions` package becomes `app.ui.extensions`. So the fix is mostly mechanical. I rename imports, types and sealed subclasses, for example `AddToCartEvent` to `AddToCartResult`, `AddError` to `Error`, `EmptySignedInState` to `EmptyState`, and `ProductNotifyNavigationEvent` to `State`.

Renaming alone does not get exhaustiveness right. `AddToCartResult` now has an `Idle` case and `FavoritesState` has a `LoadingState` case. The `when` blocks in `handleAddToCartEvent` and `handleFavoriteState` need a branch for each, and I make both `Unit`. This keeps behavior: an idle add-to-cart result shows nothing, and a loading favorites state leaves `favoriteAction` and the adapter's favorites alone, just as an error already does.

The call sites move to the current parameter names or to positional arguments. The adapter constructor and `PendingResultObserver` now take positional arguments, so argument order matters. I keep the same order: product click, favorite, cart, notify, optimizer, reviews flag, omnibus, supplier info. The observer owner becomes `findNavController().currentBackStackEntry`. `selectItemFromPlacement` takes `index`, `product`, `placement`, `locationType`, `contentGroup` and `intlPlacement`. `openProductDetails` now takes the screen name as `arrayOf("Home page")` instead of a bare vararg string. `addProductToCart` uses `contentGroup`, `tab` and `tabIndex`. These are just renames, so the values passed stay the same. Method renames follow the same pattern: `trackScreen` becomes `trackFragmentScreen`, `requestNotify` becomes `checkProductNotifyStatus`, `retryNotify` becomes `retryAfterError`, and `showMessage` becomes `setToolbarTitle`. The success state now exposes `products` rather than `items`.

Navigation needs the most care, because the destination helpers on `RecentNavigation` have new names and I have to pick the matching ones. I map `omnibus` to `toOmnibusSheet` and drop the `hasSubscribedForOverlays` flag, which the current `navigateWithTracking` probably no longer takes. `supplierInfo` maps to `toMarketplaceSupplierInfo`, with `supplierId` and `productOfferSource`. `notify` maps to `toNotifyAvailable` with `contentGroup`. The pending-result handler goes to `toShopHome`, and the already-notifying case goes to `toShopCatalog`. I still need to check that these helpers point at the screens the old `recentlyViewed` and `alreadyNotifying` helpers pointed at. The name change alone does not prove they do.

There are a couple of edge cases. The adapter's supplier callback now passes a nullable seller name, so `navigateToSupplierInfo` must accept `String?`. I need to confirm the navigation helper accepts a null supplier id rather than forcing a non-null assertion here. The view binding fields are renamed too: `swipeRefresh` becomes `refreshLayout`, `recyclerView` becomes `recycler`, and `appBar.appBarLayout` becomes `bar.appBar`. Both `setupRecyclerView` and `setRefreshing` have to change together, or the spinner and the app-bar elevation break quietly.

For tests, I want a fragment test per handler. A recently-viewed `Success` should call `setItems` with the products and stop the spinner, and `Loading` should keep it running. `EmptyGuestState` should route favorite taps to the guest path, and `SuccessState` and `EmptyState` should route them to the signed-in toggle. `Idle` and `LoadingState` should do nothing. Beyond that, I want checks that each navigation event lands on the expected destination, and that a null supplier name reaches supplier info without crashing. A compile check of the module is the first gate.